The service statistics screen, which shows the work-order pie chart, its legend and its counts, does not build. Its imports point at packages that do not exist in the project: a bare `api` result type, a `compat` colour helper, plain `functions` and `reactivex` packages. Its data loading goes through a helper with an unclear name that takes a scheduler provider. I want the screen to compile against the libraries and app packages the project really uses, with unchanged behaviour. Other screens have the same problem, so this one should follow whatever pattern they settle on.

The activity loads statistics by building a `ServiceStatisticResource` from the view model's `AuthRepository` and turning it into a `Flowable` of `ApiResult<List<ServiceStatisticModel>>`. It then passes that through `android.support.v4.media.b_2.f` with `baseViewModel.schedulerProvider`, and subscribes with a `UiCallback`, a `CallbackDispatcher`, an empty action and the request-max consumer. The rest of the file colours the pie chart, the percentage texts and the legend swatches with `ColorCompat.getColor(this, ...)`. The imports behind all of this are `api.ApiResult`, `compat.ColorCompat`, `functions.Functions` and `reactivex.Flowable`, and none of these packages resolve in the project. That is the whole cause: the logic is fine, but the names it leans on have no source.

The fix is to point each reference at the real type. `ApiResult` lives under `app.api`. `Flowable` and `Functions` come from RxJava 2 as `io.reactivex.Flowable` and `io.reactivex.internal.functions.Functions`, and `Functions.EMPTY_ACTION` is what the subscribe call already expects. For colours, `androidx.core.content.ContextCompat.getColor` takes a context and a colour resource id and returns the resolved colour int. That matches every call site here, so the colour calls only need the class name swapped. I would rather not write a thin local colour helper to keep the old name alive, because that just adds another layer to maintain.

The loading pipeline is the less mechanical part. The unclearly named `b_2.f` has no counterpart I can rely on. The other screens being fixed alongside this one route their flowables through `VisibilityUtilsKt.createPipeline` and pass the view model's `loading` instead of a scheduler provider, so I'll do the same for consistency. I still need to confirm two things: that `baseViewModel` really exposes a `loading` field of the type `createPipeline` expects, and that the pipeline still applies the threading the old scheduler provider did. Otherwise the subscription could run its callbacks off the main thread. The subscribe arguments themselves stay the same.

There is one leftover to check. This file still refers to `FlowableInternalHelper$RequestMax.INSTANCE`. At least one sibling file is switching to importing `FlowableInternalHelper` and using `FlowableInternalHelper.RequestMax.INSTANCE`, so I should look at how this file imports it and whether the dollar-sign form compiles. If it doesn't, I'll align it with the sibling. The `chart.PieEntry` import has the same kind of doubtful package, and it needs a look too.

The chart behaviour must stay exactly as it is. When there is a target, counts of zero are skipped, so a slice is only added when its count is greater than 0. The slice order is blue, then red, then yellow, and if all three counts are zero the chart gets an empty list. Legend colours must still match the slices: in time is blue, overtime is yellow, abnormal is red. With no data, the chart shows a single gray slice of 100, the total reads 0 and the texts turn gray. None of this logic changes, only the colour lookup class.

A test should pin down the colour mapping by checking that each entry's colour equals the resolved `R.color.chart_*` value. It should also pin down the entry order and the skipping of zero counts, including the all-zero case that yields an empty list, and the single gray 100 entry when there is no data. On the loading side, it should check that subscribing drives the view model's `loading` state and that results still reach `UiCallback` with code 28 and errors reach `CallbackDispatcher` with code 9.